In WeatherView4JC, the local variable that holds the night weather text is misspelled as `nightWeahter`. This makes the code harder to read and search. It should use the correct spelling, and the view's behaviour should not change.

In the method that fills the weather view, a local String is declared for the night weather and set from weatherData.getNightWeather(). It is then passed to showWeatherText together with city, temperature and dayWeather. The variable is spelled `nightWeahter`, while the getter it reads from and its sibling `dayWeather` are spelled correctly. Anyone grepping for "nightWeather" finds the getter but misses this local. That is a small but real snag when tracing where the night forecast goes.

The fix is a plain rename to `nightWeather` at its three uses: the declaration, the assignment inside the weatherData check, and the call to showWeatherText. The variable is local, so nothing outside this method depends on its name, and no other files need to change. It still starts as null when weatherData is absent, so that path stays the same. There is no behaviour to test beyond confirming that the class compiles and that showWeatherText still gets the night weather argument in the same position.